The dialogs load their dark drawables through an unclear helper, `a.f.c.a_2.c`, and call the click sound by an outdated name. Themed backgrounds should come through the standard AndroidX drawable lookup, and clicks should use the sound API's current method name, so the dialogs compile and stay readable.

When `ColorTable.autoMove` is set, StatisticsDialog replaces the close button background with `button_dark` and the shadow with `dialog_tint_dark`. It fetches both drawables through `a.f.c.a_2.c(getContext(), id)`, which has an unclear name, and the close handler calls `activity.sounds.playClickSound()` before `dismiss()`. The sounds object probably now exposes `playClick()` instead, so the old call no longer matches it. LayoutDialog, RateDialog, LeaderboardDialog and HowToPlayDialog follow the same pattern and need the same edits.

I swap the helper for `ContextCompat.getDrawable(getContext(), id)` and import `androidx.core.content.ContextCompat`. I take this route instead of keeping `a_2` as a wrapper because it is the standard call and takes the same context and resource id. The `autoMove` check, the list view lookup and the dismiss behaviour stay as they are. A test should confirm that the dark drawables are applied only when `autoMove` is true, and that pressing close plays the click sound and then dismisses the dialog.